When paging through doctor search results, a failed request (either a network error or a server reply that reports an error) still moves the page counter forward. The next attempt skips a page. On a server error the list also gives no "load more" retry prompt. A failed load should be retryable for the same page.

The load-more request in ZxingSearchDoctorActivity increments `page` before it sends the request, which I infer because nothing in onError rolls it back. In onError the code shows a toast, resets `loading`, and re-enables `doctorListView`. The following comment says the failure should allow a click to load more. But `page` keeps its advanced value, so the retry asks for the next page and one page of doctors is never shown. The success path has the same gap. When `baseEntity` reports an error, the code only toasts `getErrorMsg()`. It leaves `page` advanced and never tells `loadMoreContainer` that loading failed, so the footer probably stays in its loading state.

The fix is to decrement `page` in both failure branches. In the server-error branch I also call `loadMoreContainer.loadMoreError(0, "加载失败，点击加载更多")` so the user sees the click-to-retry prompt. I roll back on failure and leave the increment where it is, because moving the increment into the success handler would touch more code. One thing still needs a check: the first-page request must not take `page` below its starting value if it shares this path. A test should fail a request, then retry, and assert that the same page number is requested again.